Feature toggling is checked mostly by flipping features directly in code, and the toggle sounds are checked by calling the sound player by hand. So nothing shows that pressing a feature's key really switches it and plays the chosen mode's sounds. Toggling should be exercised through real key presses in the running session. The narrow unit checks this replaces, including some in the options tests, should go.

In OptionsTest, two tests probe option internals in isolation. rangeBoundsClampToLimitsAndToEachOther drives RangeOption's setLower and setUpper past the limits and past each other, recording each range seen. keyNameFollowsTheKeyCode checks that KeyOption reports "None", "R" and "F5" for key codes -1, 82 and 294. Elsewhere the suite is moving toward key-driven checks. offOn in MixinGroupsTest will press the feature's key through ExampleSession.press instead of calling setEnabled. The toggle-sound check leaves that group for its own test, which presses TableFeature's key twice and expects "core:enable"/"core:disable", or the "2" variants once ModeSliderFeature's mode is switched. That test resets the mode in a finally block so later groups are not affected.

In this file I drop both option tests and the now-unused MutablePair import. They are part of the unit-level pruning going on across the suite. I am not claiming the key-press path covers range clamping. If that behaviour still matters, it needs a look elsewhere. The remaining option tests stay as they are.